The round detail screen can't be opened today, because the root navigation graph has no working destination for the PritaNix route. Tapping into a round's details from the rounds list or the diary leads nowhere. The screen should open for a given round sequence so users can view and edit their round records.

In the root graph builder inside NavGraphLambda, the RootNav.PritaNix entry is still a commented-out stub, while neighbours such as ScoreCard and PhotoScoringHelp are registered. The PritaNixScreen composable is now usable. It reads its root view model and nav controller from LocalRootViewModel and LocalRootNavController instead of the old helpers, and it navigates to the RoundDiaryEdit route. So the destination can be wired in for real. I'm registering it with the fully qualified name in the main.rounds.detail package, the same way the other live entries are written, and I'm leaving Main, Game and MibeTo commented until their screens build.

The roundSeq argument arrives as a string, and I'm converting it with toLongOrNull. A missing or malformed value then reaches the screen as null instead of throwing. The screen still needs a look to confirm it handles null. A Robolectric test through ScreenHost should open this route with a played round's roundSeq and check that the screen's content appears.